Nullable serializers for generated models are built through project-local helpers on AnnotationUtils (nullable, wrap) instead of the standard kotlinx.serialization builtins. Every site that makes a serializer nullable, including case 19 of NavigationArgs, should use the library's own nullable serializer, so behaviour matches the library and call sites are uniform.

In NavigationArgs, case 19 builds a ModelDescriptor from ActionTypes.INSTANCE and a nullable PromoLimitSerializer. It gets the nullable form from AnnotationUtils.nullable. Elsewhere the same job is done by AnnotationUtils.nullable or AnnotationUtils.wrap, so two local names cover one library concept. What they do inside still needs a look. Probably they just call the library's nullable wrapper, but keeping them means a second place to maintain and a chance of drifting from the library's semantics. I will call BuiltinSerializersKt.getNullable directly and add the kotlinx.serialization.builtins import.

I am not changing the helper's body, because the aim is to remove the indirection, not preserve it. The same swap goes into ConstantProvider, LazyValueFactory and the generated child serializers, and I still need to check any other callers of AnnotationUtils. An edge case: getNullable returns the serializer unchanged when it is already nullable, and the helper may not. A test should pin down that the nullable descriptor of PromoLimitSerializer reports isNullable, and that a null value round-trips for case 19.